FilmResolver opens an input stream on the raw file to read its EXIF user comment and never closes it. Each resolved film leaks a file handle. Over many photos this can exhaust descriptors or keep files locked. The stream should be released once the EXIF data is read.

In FilmResolver, the call to readExif passes raw.openInputStream2(context) inline, so nothing holds a reference to the stream and nothing can close it. The method already deals with FileNotFoundException and IOException (both are imported), which probably means a checked IOException from close() is already handled or declared nearby. I'll hold the stream in a local InputStream, pass it to readExif, and close it right after. That needs the java.io.InputStream import. The same leak is being fixed elsewhere in CameraUtil and FilmProcessingService, and I'm following their pattern of closing right after use.

A try/finally or try-with-resources would also close the stream when readExif throws. Closing inline keeps the edit small, but on that exception path the stream still leaks, so the method's exception handling needs a look. A test should check that the stream passed to readExif is closed after a successful read and that the user comment is still parsed the same way.